Several quantity controls name their minus button "Increase" (mImageViewIncrease), although it lowers the count. Other identifiers are also mislabelled, such as a right-side title image stored as leftImage. Readers are misled about what each widget does, so the names should describe their actual roles.

In ExchangeNumView, the button looked up from R.id.shop_num_increase lowers the count, yet its field is mImageViewIncrease. It sits beside mImageViewAdd, so a reader would take both buttons for incrementers. ShopNumView has the same mismatch, and so does the setmImageViewRes parameter named increaseRes. ShopNumTextView stores TextViews in fields named mImageView*. In TitleView, common_title_right_image is held in leftImage, and one setTitle parameter is called rightText although it drives the left label. I will rename the fields and parameters to mImageViewDecrease, decreaseRes, mTextViewAdd/mTextViewDecrease, rightImage and leftText.

I am not renaming the layout id shop_num_increase. That would ripple into the XML files and possibly into other views that share those layouts, and the confusion lives in the Java names. All of these are private fields or local names, and parameter names do not affect callers, so the public API stays the same. Behaviour does not change, so a compile plus a quick check that plus and minus still work is enough.